The offline map download notifications use the bare numbers 1998 (progress) and 1999 (finished) as IDs. These literals are repeated in UpdateNotificationService, OfflineHandle and OfflineMapDownHelper. The service can only cancel or update the progress notification if every caller uses the same number, and nothing ties those copies together, so a typo or later edit could quietly break cancellation. I want every place that posts, updates or cancels these notifications to refer to one shared definition of each ID.

Right now UpdateNotificationService's receiver calls updateNotification(1998) while the download ratio is below or above 100. At exactly 100 it does not repost the progress notification and instead posts a per-city completion under 1999. On "offline_finished_action" it cancels 1998 and posts the all-finished notice under 1999. On "offline_cancel_action" it cancels 1998 and then stops if cityCount is 0. Otherwise, including when the extra is missing and the count is -1, it reposts under 1998. OfflineHandle and OfflineMapDownHelper build the progress Notification with NotificationHelper.notification(..., 1998, ...) and hand it to the service. So the service's cancel and update only hit the right notification because three files happen to agree on a literal.

I'll give NotificationHelper two named constants, NOTIFICATION_DOWN_ID and NOTIFICATION_DOWN_FINISH_ID. I'm putting them there rather than in the service because both helpers already call NotificationHelper to build the notification, and every call site shown already references that class. Each literal gets swapped one-for-one, which assumes the constants keep the same values. The branching, the ratio == 100 special case and the -1 fallback all stay as they are. I still need to search the project for any other 1998 or 1999 tied to these notifications. A test should check that the progress ID passed by both helpers equals the one the service cancels, and that the finish ID differs from it, so the completion notice is not replaced by a later progress update.